When two adults book a flight together and add excess baggage from the add-ons screen, only the first passenger's pick works properly. The second passenger's baggage screen can open with the first passenger's piece already ticked, and the pick made there may not close the screen or be sold. Each passenger should get a fresh baggage screen, a 5 kg piece per passenger should total ₹ 5,000 in the add-ons, and Continue should sell both pieces (an XBPA fee on every passenger) before moving on to seat selection.

The baggage piece screen is a `BaggageFragment` opened from the passenger listing, once per passenger. When its view model fires event 999 or 5, the fragment calls `dismiss()`. In `BaggageViewModel`, the preselection step finds `selectedIndex` via `findSsrIndex` and calls `setSelected(true)` on that item, but never clears the flag on the other `SsrDetails` in `filteredSsrs`. `updateButtonStates` returns early when `ssrList` is empty, and then uses `selectedIndex` to index into it.

With a second passenger, the flags on the SSR items set during the first passenger's visit are probably still there, so the second screen shows a radio button already checked. The fix I want in the preselection is to walk every item in `filteredSsrs` and set it selected only when it is the item at `selectedIndex`. Setting only the chosen item is not enough, because a stale flag left on any other item still shows as a check. For closing, the fragment sits on the activity's back stack as a piece of the listing, so I pop the parent fragment manager's back stack instead of calling `dismiss()`. That returns cleanly to the listing, ready for the next passenger's tap.

`updateButtonStates` says the list check has to come first because `selectedIndex` indexes into `ssrList`. An empty-list check does not guard a `selectedIndex` past the end of a non-empty list, which can happen once the second passenger's screen is set up. So I change the guard to return when `ssrList.size() <= selectedIndex`. That still covers the empty list for any index of 0 or more. Whether `selectedIndex` can ever be negative there still needs a look.

The top-up test for a single passenger's baggage changes along with this. It now also opens the second passenger (Mrs. Meera Kumar), checks that no `RadioButton` is checked, picks 5 Kg, and continues. It checks that Submit closes the listing, and expects an XBPA fee for passenger 1 as well as passenger 0, where it used to expect none. It needs `assertNull` and `RadioButton` imports.

For the booking flow I add a test that runs the whole journey: Delhi to Mumbai a week out, a second adult added in the passenger dialog, the 6E 201 fare at INR 4,704, the at-a-glance terms, and two names, Asha and Meena. It then adds Excess Baggage on the top-ups. For each of "Mr. Asha Rao" and "Mr. Meena Rao" it asserts that nothing is ticked on opening, then picks 5 Kg and continues. After Submit it expects "Add-ons: ₹ 5,000". It uses `TopUpScreensTest.proceed` to sell, then asserts that the next activity is `SeatSelectionActivity`. Finally, from `bookingDetails`, it checks that every passenger's first fee has ssrCode XBPA. Each of those assertions covers one of the three faults.